Several screens no longer build because the adapters they create are not accepted where a RecyclerView adapter is expected. In the event page these are the scoreboard, market-group tabs, markets grid and "markets not found" lists, and other lobby, search, score and view-holder screens have the same problem. The adapter declarations should stay as they are. The screens should compile again and behave exactly as before: the same adapters fill the same lists, the listeners are wired the same way, and the market-group tabs still re-centre on every data change.

Each init method builds an adapter, stores it in a field inside the argument expression, and passes the result straight to setAdapter. An assignment expression has the static type of the field. So the call compiles only if that declared type is a subtype of RecyclerView.Adapter. These calls are now rejected, which probably means the adapter classes, or the base type they are declared through, no longer show RecyclerView.Adapter in their static type. The objects built at runtime should still be RecyclerView adapters, and that needs a quick check for each class.

The option with the least impact is to wrap the assignment in parentheses and cast the result to RecyclerView.Adapter<?> at the call. The field keeps its specific type, and typed calls such as setChangeMarketGroupListener and getSpanSizeLookup are made before the cast, so they still work. Using the wildcard rather than a raw type avoids unchecked warnings. I could instead redeclare the fields as RecyclerView.Adapter, but that would lose those typed methods. I could also make the base type extend RecyclerView.Adapter again, but that reaches far beyond these screens. The risk with the cast is that it becomes a runtime ClassCastException when the view is set up if any adapter is not really a RecyclerView.Adapter. I have to confirm this for every class I cast.

In this file, the market-group observer is registered through tabsRecyclerView.getAdapter(), which returns the same instance, so the re-centring behaviour stays the same. The same fix is needed in every other place that hands one of these adapters to setAdapter: the lobby fragments, search, score controller, the Euro tournament screen and several view holders. Some of those files also need the androidx RecyclerView import. A test should open each affected screen and check two things: the RecyclerView's adapter is the same instance as the stored field, and the lists fill with data without any cast failure.